The ad and Play-services code in the dialer screen and the other ad-hosting screens calls members with unclear names like c_2.c.b and mAdView.a. That makes the ad logic hard to read, review and test. The same behaviour should read as plain calls to the named Google Mobile Ads API.

Today DialerFragment checks for Play services with c_2.c.b(context) == 0. Only when that check passes does it call mAdView.a with an object built through new b.c.b.a.a.c_2.a_2().a(). From the calls I read these as the availability check and a default ad request being loaded into the banner, but the names hide that. ContactsFragment, ActivityMain, ActivityMore and MyApplication use the same obscured names, so I am moving them all together. Otherwise the code base would mix both vocabularies.

I switch to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) and to loadAd(new AdRequest.Builder().build()). The == 0 condition stays exactly as it is, so the ad still loads only on success. Once this lands, the old imports in each file have no remaining users. In tests the real availability check probably needs a signed Google package. Installing a fake package is therefore probably no longer enough, and the tests should control the returned answer directly. A test should pin down that no banner request exists when the check fails and that both fragment banners get a request once it passes.